Many Robolectric GUI test classes each carry their own copy of a main-looper idling helper. The copies differ only in repeat count and sleep length. Pacing the UI in tests should live in one shared place, so that changing how tests wait for the UI means touching a single spot.

Today QrBuyTest defines its own idle() that repeats 20 times. Each pass advances the main looper's shadow by 200 ms with idleFor and then sleeps the thread for 50 ms. SwapTest, NftTest, HomeTest, AaFeeTest, BridgeTest, BrowserTest, TokenDetailTest and SettingsTest have the same loop. Their default counts differ (10, 15 or 20), and BrowserTest and SettingsTest sleep 30 ms instead of 50. Every file imports Looper and Duration only for this loop. StartWallet already collects shared test helpers such as shownTexts, so I'll add an idle(times, sleepMs) there, with the sleep defaulting to 50. Each test then delegates to it and drops the two imports.

The count, the 200 ms step and the per-class sleep must stay exactly as they are. Otherwise timing-sensitive tests could change behaviour. QrBuyTest, HomeTest and SettingsTest keep their zero-argument idle(). The classes with a times parameter keep their own defaults. Running the existing suites unchanged is the check; I don't need a new test.